Three public methods on LiuYaoEngine have names that do not match what they do. `findHexagramByName` takes a six-character key, not a name. `detectClash` reports whether the changed hexagram's palace element controls the original's (化回头克), not a clash. `describeFortunes` lists each moving line's relative changing into another relative; it predicts nothing. These names mislead anyone reading the form code or the tests. The methods should be renamed to describe their behaviour. What they do must not change, and the callers and tests must keep passing.

Each of the three methods already has a doc comment that says what it does, and the names disagree with those comments. `findHexagramByName` is documented as looking a hexagram up by its key, the remap output. It returns null for a null key or any key whose length is not 6. `detectClash` is documented as true when the changed hexagram's palace element controls the original's. Its body checks `thisElement.equals(controls(toElement))` after mapping both palaces through `palaceElement`. `describeFortunes` joins, for each moving line, its relative and the relative it turns into. I am going to rename them `findHexagramByKey`, `isControlledBack` and `describeMovingLines`, so the names match the comments.

I am only changing the names. I could keep the old names as deprecated wrappers. But these methods are probably only used inside the app, so wrappers would leave two names for each thing and keep the confusion alive. A plain rename also keeps the signatures the same. The twelve-string parameter list of `describeMovingLines` is awkward, but changing it is a separate job. I also leave the argument order of `isControlledBack` alone: it takes this palace then to palace. The test case 乾宫 against 离宫 returning true, and the reverse returning false, pins down that direction. Renaming must not change which side controls which.

The known callers are in ShowLiuYaoForm: the two lookups for thisKey and toKey, the 化回头克 check that fills texts[0], and the moving-line text in texts[6]. Other parts of the project also change, so I still need to search the whole tree for any other use of the old names, because a missed one would stop the build.

The test file should call the new names with its current inputs and expected values, so it proves the behaviour is the same. That means keys "111111" and "222222" return HEXAGRAMS[0] and HEXAGRAMS[56], "211111" and "" give null, and qian keeps shiIndex 5, yingIndex 2 and liuChong 1. For `isControlledBack`, 乾宫 against 离宫 returns true, and the reverse and the empty-string case return false. For `describeMovingLines`, "012213" produces "初爻父动化子；上爻官动化兄", and "121212" with blank relatives produces an empty string. The unchanged `describeVoid`, `describeUnions` and `getKinDescription` assertions stay as they are.